The scan screen's Bluetooth broadcast receiver no longer matches the rest of the app. The device list adapter is now a standard RecyclerView adapter, and the app is moving off its own small helpers for permission checks and list lookups. The receiver still calls the old adapter refresh and those helpers, and it reads activity fields under names the scan activity may no longer use. It needs to work with the current adapter and activity again, so that bond changes redraw the list, discovered devices appear once each, and the empty state still shows correctly.

Today the receiver does four things. On a bond change it takes the activity's list adapter and calls refresh() on it. It gates the adapter and discovery events on BLUETOOTH_CONNECT from API 31 through compat.PermissionHelper. When discovery finishes it shows noDeviceFound if the activity's device list is empty. On each found device it checks collections.CollectionHelpers.contains, adds the device to the activity's list, and passes it to the adapter with addDevice. The adapter now extends RecyclerView.Adapter, and its overrides include getItemCount, getItemViewType and onBindViewHolder. So the right way to redraw rows after a bond change is notifyDataSetChanged(). A custom refresh() is probably gone or pointless.

I am switching to the platform calls directly instead of keeping thin wrappers. The permission check becomes ContextCompat.checkSelfPermission, and the duplicate test becomes ArrayList.contains. The neighbouring receivers are making the same switch, so the code stays consistent. On the activity side, this receiver reads the adapter from deviceAdapter and the list from devices. I still need to confirm that the scan activity declares those names, since the single-device receiver keeps using listAdapter and deviceList on its own activity.

Behaviour should stay the same. The SDK check still short-circuits below 31, and a denied permission still drops the event silently. The null guard on the adapter stays, so nothing is called before the adapter exists. The order around a null device matters. The contains check runs before checkNotNull, and ArrayList.contains(null) returns false when no null is stored. So a null device still reaches checkNotNull, throws, and is swallowed by the inner catch, without touching the list. The device is still added both to the activity list and through addDevice. I need to check that these are separate collections, so the row is not doubled.

A test should cover these cases. A bond-state broadcast triggers notifyDataSetChanged on the adapter. A found device is added once, and a repeated broadcast for the same device is ignored. On API 31 and above without BLUETOOTH_CONNECT, nothing changes. When discovery finishes with an empty list, noDeviceFound is shown; with devices present, they stay listed.